The ID card album screen no longer builds against the rest of the project. It calls a picture-picking helper, image-compression and image-loading methods, and server endpoint fields under names that the current base activity, libraries and URL configuration probably no longer answer to. Sibling screens (camera ID, camera vehicle, member detail) have the same problem. The screen should compile again and keep its behaviour: pick the front or back card image from the album, compress and upload it, run OCR, check the ID number, and show the fresh image. Nothing about the flow should change.

This activity lets the user tap the front or back card background, pick an image, compress it with Luban, upload it, send it for OCR, and check the recognised ID number with a form post. At present it reaches each step through names that do not resolve. The taps call selectPicture with 17 and 18. The Luban chain ends in b(100) and a(). Glide loads use a(true) before diskCacheStrategy. The requests read checkIdCardUrl, uploadImageUrl and ocrIdCardUrl from PublicApplication.httpUrl. The single-letter calls are unclear. Most likely the same thing happened to the URL fields and the helper: they were renamed elsewhere and this screen was left behind.

The fix is to use the names that really exist, with no new logic. For Luban, the threshold setter is ignoreBy and the starter is launch. For Glide, the boolean flag that sits next to diskCacheStrategy(NONE) is skipMemoryCache. Disabling both caches matches what the screen wants, because re-uploading a side has to show the new picture and not a stale one. The image picker in the base activity is probably openAlbum now. The camera screens move to takePhoto, which fits album and camera becoming two separate helpers. I keep request codes 17 and 18 as they are. I still need to check that the result handling in this class keys on those same codes, so that front and back stay apart.

For the endpoints, the configuration now uses idCardBeOverdue for the ID check, uploadFileUrl for uploads and idCardLicenseOcr for OCR. CameraIDActivity and CameraVehicleActivity move to the same fields, so the ID check and upload paths stay the same across screens. I considered adding compatibility aliases in the URL holder or the base activity instead of editing callers. That would keep two names for one thing, and the sibling screens are being moved to the new names anyway, so I update the callers directly.

Edge cases stay as they are. postIdCardCheck, uploadImageFile and postOcrRequest still emit only when the response is non-null and always complete. So a failed request still leaves the screen without a result and only finishes the loading state. The end button's background still switches only after the conditions near frontVerified are met. The end button turns active when both sides are verified, or when fromAdCard is set and the front is verified. I leave all of that alone.

Other code has to agree with this. I need to confirm that the base activity exposes openAlbum with an int request code. I need to confirm that httpUrl really declares the three field names. I also need to confirm that the Luban and Glide versions on the classpath offer ignoreBy, launch and skipMemoryCache. The other screens show that the base activity's disposable container is now called disposables, so any subscription registration in this class should be checked for compositeDisposable. Further files change as well, so a full build is the real check.

For testing, the main thing is that the module compiles. Beyond that, a check should confirm the following. Tapping the front and back backgrounds opens the album with 17 and 18. The compressed file is posted to the upload URL, the OCR call goes to the OCR endpoint, and the ID check goes to idCardBeOverdue. Uploading a second image for the same side replaces the displayed picture instead of showing a cached one.